In the question details list, a row whose image list has fewer than five entries can still show pictures in the unused slots. These are leftovers from a recycled row that had more images. Each row should show only its own images, with the extra slots hidden.

The adapter reuses view holders. When `data.imagelist` is non-empty, it makes `layoutRightFive` visible, splits the string on commas, and fills `ivRightOne` onward for as many entries as exist, up to five. The comment says it leaves the fourth and fifth untouched for "a,b,c". That is the bug: an untouched ImageView keeps whatever visibility and bitmap the previous row gave it. So a three-image row can end up showing five pictures. Because `split` drops trailing empty strings, "," gives length 0 and leaves every slot stale.

My fix is to set all five image views to GONE right after splitting, before the index checks. The existing per-index branches then only need to fill the slots that are really used. I'm assuming those branches make their slot visible again, but that still needs a check. If they don't, every slot stays hidden. I prefer resetting first over adding an else branch for each index, because one reset covers every length, including 0. I'll also update the comment. A test should bind a five-image row and then rebind the same holder with "a,b,c", and expect views four and five to be GONE.